The shared click dispatcher, which routes many screens' taps by kind number, still uses low-level plumbing and old member names. Completing an in-app update hand-builds a service call. Opening item details passes a long positional argument list with a numeric mask. Background work goes through a generic launcher helper. Several fields and helpers are referenced by names the target classes no longer use. The dispatcher should use the public, idiomatic APIs of the current classes so it compiles and reads clearly. Every tap must behave as it does today.

Kind 4 in this dispatcher completes a downloaded app update by reaching into `t.appUpdateManager`. It reads the package name and pulls out the service and its connection. If there is no connection it calls `UpdateService.notConnected()`. Otherwise it logs and posts a `CompleteUpdateCall` that carries one `TaskSource` in two argument slots, with the same source passed as the post's task. All of this is what the update manager's own `completeUpdate()` is for, and the manager already reports when no update service is bound. I will call `t.appUpdateManager.completeUpdate()` and keep a short comment on that no-connection behaviour. Keeping the inlined version would tie this file to the service's internals for no benefit.

The item-opening calls in kinds 7 and 8 pass twelve arguments, ending in the mask 1776, which marks which parameters fall back to defaults. I will use `ActivityHelper.openDetails` from `helpers`. It takes the activity, item id, a null, and the source string positionally, and `openedFrom` by name. The risk is in the defaults. The old calls passed null, three falses, and two trailing nulls around the screen string. I still need to check that `openDetails` defaults those same parameters to the same values. If it does not, the favorites and manufacturer paths would open details differently. The same rename applies where `openMain` becomes `openHome` in kinds 8 and 10, with the `false` argument kept.

Background work changes in two places. In the share flow, `Launcher.launch(ScopeUtils.scopeOf(viewModel), TaskDispatchers.background, …)` becomes `viewModel.viewModelScope.launch(Dispatchers.IO)`, which runs `PrepareShareJob(viewModel).run()`. The comment says preparation runs on the background dispatcher inside the view model's scope, and this keeps both properties. `Dispatchers.IO` is probably the right match for that background dispatcher, but I should confirm that `PrepareShareJob` exposes a suspend or plain `run` that matches how it is called here. In the server popup (kind 23), the `TaskScope` check becomes a `CoroutineScope` check, and the launch calls `loadServers(t)`. The rule stays the same: servers load only when the activity is a coroutine scope, and otherwise the popup still shows without them.

The rest are member renames that must line up with the controller and fragment. `popupWindow` becomes `popup` and `serverSelector` becomes `radioGroup`. `ServerPickerController` already has `radioGroup` and is gaining the `popupView` field this code reads. `PopupUtils.adjust` becomes `DimensionUtils.dimBehind`, and `getBrowseViewModel()` becomes the `browseViewModel` property. The ordering in the popup path must not change. The early return when `popupView` is null stays. `isFocusable` is still set before `showAtLocation`, and the dimming still runs after the window is showing.

The imports follow from all this. The update, task, launcher, scope-utils and task-source imports go. I add `viewModelScope`, `Dispatchers`, `CoroutineScope` and `launch`, the `loadServers` function import, `DimensionUtils`, and the new `ActivityHelper` package. I also need to check that nothing else in this file still uses the imports I drop.

Tests should pin the observable outcome of each touched kind:
- Kind 4 calls `completeUpdate` on the manager.
- The favorites tap opens details with "FAVORITES" and "Screen_Favorites".
- The manufacturer tap opens details with "MANUFACTURER" and "Screen_Delivery" when `showManufacturerItems` is on, and the home screen otherwise.
- Kind 10 opens home.
- The share case launches preparation in the view model's scope.
- The server popup loads servers only for a coroutine-scope activity, becomes focusable, shows centered at the anchor, and is dimmed after showing.
- A null `popupView` creates no window.